The exit test in SequenceWindowTest installs its own security manager inline to catch System.exit. A new main-window test also needs to check that exit paths end the program without killing the JVM. That logic should live in one place in the test helpers and be shared, not copied.

Right now, exitAndTheCloseBoxEndTheProgram builds an anonymous SecurityManager. Its checkExit records the status in a list and throws SecurityException, and its checkPermission allows everything. DialogAnswerer already holds the static helpers the GUI tests share, like run and awaitIdle. So I'll move this into a static method there that installs the manager and returns the list of recorded statuses. Callers still have to reset the security manager to null themselves when they finish, and the javadoc should say so. I'm using fully qualified java.util and java.security names so the helper file needs no new imports. It keeps the same raw List style as the existing test.

In SequenceWindowTest, the ArrayList and Permission imports go away and the test calls the helper. List is still used there, so that import stays. A test built on this helper should check that exitAction and the close box each leave exactly the expected status in the list. The test must also put the null security manager back in a finally block, so later tests can exit normally.